A multi-threaded file download task leaks HTTP connections. Every retry of the download loop opens a new HTTP client that is never shut down. When the server does not support ranged requests, a socket timeout can also make the task retry without end. A stop request from another thread may not be seen either. Downloads should release their connections, give up sensibly on timeouts, and stop reliably.

Right now each pass of the `while (!stopped)` loop creates a `DefaultHttpClient` inside the inner try block. The finally block closes only the `InputStream`, so every retry leaves a connection manager open. To shut it down in finally, I need the client declared outside the try, so I move its creation to the top of the loop body. I then call `getConnectionManager().shutdown()` after the input close. This runs on every path, including timeouts and IOExceptions.

On `SocketTimeoutException`, the task currently stops only when `resCode == 0`. Otherwise it loops again. Without range support, a retry can't resume from where it left off, so I also stop when `downloader.supportsRange()` is false. Separately, `stopped` is probably set from another thread to cancel the task, so I make it `volatile` so the loop sees the change. A test should check that a timeout on a non-range server ends the loop, and that the client is shut down after each iteration.